Two GameController fields have misleading names. stageIndex actually counts the targets still standing in the level, and hitFlashTick actually holds the ending sequence's phase. Readers of the game logic and tests are misled. They need names that say what they hold, with behaviour unchanged.

Today Actor increments stageIndex the first time a family-13 target is counted and decrements it when that target is destroyed. The ending actor (family 16) starts only when stageIndex is 0, so the value is a count of remaining targets, not a stage number. hitFlashTick has nothing to do with flashing. It steps through 0 for no ending, 1 for forcing the player down, 2 for landed and 3 for leaving upward. It gates input, firing, bombs and missiles, and hurts(). Above 1 it sets scrolling to half the player's speed. I am renaming them to targetsLeft and endingPhase rather than adding comments, because the comments already explain them and still mislead wherever the bare names appear.

The rename has to reach every use: the declarations and the level reset in GameController, the movement and weapon gates, Actor's counting, ending and hurt logic, its doc comments, and the PlayTest assertions. There is no logic change. The tests should still pin down the target count of 1 after failLevel, 0 after restarting, and the ending phases 1 then 3.